The RecyclerView view holders cast every findViewById result explicitly, such as (AppCompatImageView) or (CheckBox), even though the lookup can infer the target type. These casts clutter the code and trigger redundant-cast lint warnings. The adapters should read cleanly, with no change in behavior.

The AdViewHolder constructor in AdsAdapter assigns appIcon, appName and downloadButton by casting each findViewById result to AppCompatImageView or AppCompatTextView. The same pattern repeats in the holders of AppRiskAdapter, JunkScannerAdapter and AppManagerAdapter, with casts to CheckBox, TextView, ImageView and Button. Those casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the field's declared type drives inference and the cast adds nothing. I should confirm that compileSdk is at least the level where this generic signature exists, because otherwise the code stops compiling.

I'll drop the casts in every holder at once so the adapters stay consistent, rather than only silencing the warning. A ClassCastException still happens if a layout id points at a view of the wrong type, since the compiler inserts the cast at the assignment. That means behavior is identical. The mode-based visibility logic in AppManagerAdapter stays untouched. A build with lint plus inflating each holder is enough to confirm nothing regressed.